When a download to a controller is configured, either a software image or other file over TFTP or over FTP, the web UI cannot find out how the transfer is going. The transfer state lives only on the controller, so the server has no copy of it. Users need to start a download and then refresh to see its status. The monitor side needs a way to read objects of a given kind straight from a controller, matched on key values, so that status pages show what the device really reports.

Today MonitorService only reads client stations, and it reads them from the server's own store through ConfigurationService and a QueryCriteria. Transfer objects such as TransferDownload and FileTransferConfig are different. The controller owns their status fields, downloadStatus and transferStatus, and the server probably never stores them. So querying the database would return nothing or stale data. I want a general method that takes a controller, a class name and a map of key values. It should ask MediationService for that class's rows on the controller's IP and return only the matching rows. Each match becomes a DeviceObject filled from the row with setDeviceValues, with its parent set to the controller. I am not adding a transfer-specific reader, because the same lookup will serve any class that only the device knows.

I compare key values with String.valueOf on both sides, because form input arrives as strings while rows may hold Integers. A key missing from a row compares the string "null" with the key's value. An empty key map matches every row. If MetadataRepository cannot resolve the class name, the method returns an empty list rather than throwing. The download action still needs a look so it calls this method on refresh. A test should start a TFTP download and then refresh to see "downloadCompleted". It should also check that the FTP row "1.2" carries transfer status 6 and the user name that was sent.